After the id attribute of a node holder is changed, reading the id back still gives the value from construction, not the new one. The holder's reported id should always match the id attribute currently on the node, so callers that rename an element see the change.

Right now NodeHolderImpl caches the id in mId when it is constructed, reading it via XmlUtil.getAttributeText. setIdAttribute trims and nullifies the new id, then writes it to the node through XmlUtil.setAttributeText, but it never touches mId. getIdAttribute probably returns mId, so it keeps reporting the stale id. The comment in the constructor even states this as intended, and that comment is now wrong. I could drop the cache and have getIdAttribute read the node each time, but keeping the field and updating it in setIdAttribute is the smaller change and preserves whatever reason there was for caching.

I'll assign mId only when setAttributeText returns true, so a failed write leaves the cached id consistent with the node. I store the normalized value, so a blank id becomes null in the cache too. The constructor comment needs rewriting. A test should set a new id and check getIdAttribute returns it, check that a blank id reads back as null, and check that a failed write leaves the old id.